The project is partway through a rename of shared types. The invitation payload type and the click listener that routes activity actions now go by new names. AsyncActionRunnable still uses the old ones in its invite-request branch and its retry listener, so it falls out of step with the rest of the code. It should use the current names and behave the same as before.

In AsyncActionRunnable, the branch that handles an invite request casts `tertiary` to InvitationInfo. Other classes already use that payload as CallbackQueue: PointsLoadTask constructs `new CallbackQueue(0)` and UiTask casts its payload to it. The render-failure branch sets the text to "同步失败 · 点击重试" and attaches an ActivityClickListener with code 9. PreviewStatusTask now wires its case 0 retry button to NavigationClickListener, while its other retry buttons use ContainerRetryClickListener. I'll switch the cast to CallbackQueue and the listener to NavigationClickListener, still passing `activity` and 9. I won't change anything else, including the stale-request check and the `isCurrentRender` guard.

Aliasing the old names could also work, but it would leave two names for one type, so a direct rename is cleaner. I still need to check that NavigationClickListener's code 9 maps to the same retry action ActivityClickListener used. A test should confirm that tapping the retry text on a failed, current render triggers that retry, and that the invite branch still accepts its payload.